The shared test base cannot support thorough reader tests. When a test posts a message, it only sees the last script the app ran in the page, so earlier scripts are lost. Firebase-dependent code is never initialised the way a device launch does it. Invoking the IPC bridge's postMessage can also fail on access. Reader tests need every script the page received and a launch-like setup.

Today `lastJs` reads `lastEvaluatedJavascript` from Robolectric's WebView shadow. That keeps only the most recent script. A reader that runs several scripts after one IPC message, such as page setup followed by state restoration, cannot be checked in full. I want a shadow that records every script in order, configured through robolectric.properties, so that `Shadow.extract` returns it. The helper then becomes `scripts`, returning the whole list. That is better than polling the last script after each step, which would miss scripts run within the same settle. `post` calls postMessage by reflection on the interface object. Its class is probably not public, so I set the method accessible before invoking it.

Firebase's init provider does not run under Robolectric by itself. I start it in `resetApp` before anything else, and the Start runner needs the same call. Callers of `lastJs` have to move to `scripts`. A test should check that an IPC message such as onReaderPageReady results in the expected scripts, in the expected order.